The app calls the server through many one-off static methods on HttpConnecUtils (getDiscountInfo, getBanner, getRollNews, queryNewChargingSite and others). They all appear to perform the same request and differ only in name. Callers should use a single generic request entry point, so that networking is easier to follow and to change in one place.

In the news fragment, getData fills bodymap with the current city name and calls HttpConnecUtils.getDiscountInfo with the "homePageData" key and an HttpCallback. Other screens hit the same "homePageData" key through getBanner or getRollNews. That suggests the named helpers are thin wrappers that differ only in the key and body they are given. I'm collapsing them into one ApiClient.post(key, body, callback) in a new net package. I'm not adding more named methods to HttpConnecUtils, because the names carry no behaviour. I still need to confirm that none of the old helpers had its own handling, such as a different HTTP verb, extra headers or a null-body default, before treating them as interchangeable.

Every caller has to switch at once: the adapter, Home_Fragement's observables, NotificationThread, UpdateSiteInfoRunnable and the terminal screens. Some pass an empty key or a null body, and post must handle both the way the old helpers did. The callback contract stays HttpCallback, so the success handlers, including the one that replaces the news list and rebuilds the adapter, are untouched. A test should check that post sends the same request the old helpers sent, given the same key and body, and that it still calls the callback.